ReplayFragment, the statistics/replay screen, calls its utility helpers through short class and method names whose meaning is unclear (a_2, i0_2, i1_2, u_2, ToastUtils.U and so on). These do not match the public API of the utilcode library the project depends on. The result is hard to read and review, and it drifts from the sibling screens that are being brought onto the library's real names. The screen should use the library's ordinary helper names and the adapter's current name, with no change in what users see: date labels, toasts, the pill-shaped tabs and the "more" navigation all stay the same.

Right now ReplayFragment imports four utilcode classes under unclear names and calls single-letter or two-letter methods on them. The call sites show what each one does. i1_2.J0(startTime) sits in the same if-chain as DateUtils.isYesterday and isTomorrow, so it is the "is today" check. i1_2.Q0(millis, pattern) feeds setText with patterns like "MM月dd日", so it formats milliseconds to a string. u_2.w(250.0F) supplies the outline corner radius, which is a dp-to-px conversion. ToastUtils.U shows the "结束日期需要大于开始日期" message. a_2.I0(DistributeMoreActivity.class) opens an activity. i0_2.l logs "startLoad : ReplayFragment".

The cause is simply naming. Nothing about the logic is wrong, but a reader cannot tell what J0 or Q0 means without chasing it down. Calls like these also probably stop resolving once the library is referenced by its published API, which is what the related screens now do. AbsorbedFragment and AddTimeFilterDialog use TimeUtils.millis2String, ConvertUtils.dp2px, ToastUtils.showShort and LogUtils.d, so I match those exactly: TimeUtils.isToday, TimeUtils.millis2String, ConvertUtils.dp2px, ToastUtils.showShort, ActivityUtils.startActivity and LogUtils.d. The adapter is referenced as DistributionAdapter elsewhere, including the new statistics activity, so the field type and the constructor call here follow that name.

I could move today-detection into the project's own DateUtils, next to isYesterday and isTomorrow, or wrap formatting in a local helper. That would make this fragment inconsistent with the other screens for no gain. The library methods already do exactly this job, and a pure rename keeps the behaviour easiest to verify. For the same reason I leave all the date-label branching untouched: MODE_DAY, MODE_WEEK, MODE_MONTH, MODE_YEAR and MODE_CUSTOM, the exact-millisecond comparisons for week and month, the two-line week label outside the current year, and the two-line custom range.

There are a few edge cases to check. dp2px returns an int while setRoundRect takes a float radius; the int widens implicitly, and 250dp is still far above half a tab's height, so the pill shape holds. millis2String formats in the default locale and time zone; I expect that matches the old formatter, but it deserves a glance, since year boundaries decide between the "MM月" and "yyyy年MM月" forms. LogUtils.d logs at debug level; the old call's level is unclear, and the message text stays the same. The start > end guard still returns before touching startTime, so a refused custom range leaves the span as it was.

Beyond this file, the adapter class itself has to carry the new name wherever it is declared, and every other reference to the old adapter name needs updating. Any other file still using the short utility names should be checked and brought in line, or the build will break in a mixed state. DistributeMoreActivity keeps its name and package, so that import stays.

A test should pin down the day label for today, yesterday, tomorrow, a date earlier this year ("MM月dd日") and a date in another year ("yyyy年MM月dd日"). It should cover the year label "今年" against "yyyy年" and the custom range rendering as start and end on separate lines. It should check that picking a custom end before the start shows the toast and leaves startTime and endTime unchanged. Finally, it should confirm that tapping distribute_more launches DistributeMoreActivity and that the distribution list still binds through the renamed adapter.